When a remote player disconnects, the client cleans up that player's object directly on the network listener thread. That lets it read and change the world's object collections, name decals and the target pin while the render thread may be using them, which can cause races or crashes. Disconnect cleanup should run on the render thread, the same way object removal already does.

Right now `disconnectPlayer` runs on the listener thread, and its own Javadoc says it is not posted. It looks up `game.gameWorldScreen.gameObjects`, removes the id from `ssopcs`, queues the object with `addGameObjectForDestruction`, removes the character's `nameDecal` from `activeNameDecals`, and resets the own player's `targetPin` when the object was the target. All of that is render-side state. `removeObject` is posted to the render thread, so this method is the odd one out and can race with rendering.

The fix I want is to wrap the whole body in `Gdx.app.postRunnable`, lookup included. I don't want to look up on the listener thread and then post only the changes. The object could be added or removed between the two steps, so the null check and the `ssopcs` membership check must run on the render thread together with the changes. The early return on a missing object and the PC-registry-only behaviour stay the same. I'll update the Javadoc to say the work is posted like `removeObject`. One edge case: if another posted runnable removes the same id first, the later one should find nothing and return cleanly. A test should check that after a disconnect and one render-loop pass, the object is queued for destruction, its decal is gone, and a targeted pin has been reset.